The photo selection list adapter, like several other list adapters, guards its view lookups, inflated layouts and incoming parameters with an in-house null-check helper instead of the Kotlin runtime's own null-check routines. This keeps a private copy of standard behaviour alive, makes the adapters inconsistent with Kotlin-built code, and blocks dropping that helper later. The adapter should use the standard runtime checks, with the same check points and the same descriptive message strings, so that a missing view or null argument fails the way any Kotlin code would.

Right now the adapter routes every defensive check through `NullChecks` from `app.module`. The view holder constructor calls `NullChecks.checkExpression` after each `findViewById` for the thumbnail, selected icon, container and best badge. `onBindViewHolder` calls `NullChecks.checkParameter` on the holder, then `NullChecks.checkNotNull` on the ad footer view inside a branch that has already tested it for null. `onCreateViewHolder` checks `parent` with `checkParameter` and each inflated layout with `checkExpression`, and `setPhotos` checks its list argument. The checks cover the right values. The issue is which helper performs them.

The need is consistency. The Kotlin runtime already ships these checks in `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The other adapters in the package, `AlbumAdapter`, `WatermarkOptionsAdapter` and `IconAdapter`, are moving to those in the same pass. Another class is also dropping in-house async wrappers for kotlinx coroutines and `LifecycleOwnerKt`. So the direction is to depend on the real libraries rather than private shims. Once no caller is left, `NullChecks` can go.

I am going for a one-to-one swap and not for deleting the checks outright or folding them into `Objects.requireNonNull`. The four `NullChecks` methods map directly onto the Intrinsics ones. Keeping them means the adapter still fails early at the same points, with the same labels such as "itemView.findViewById(R.id.iv_picture_thumbnail)" and "holder". `requireNonNull` would lose the parameter-versus-expression distinction and the message format that Kotlin code produces. Removing the checks would push failures into the later casts and calls, where they are harder to read. The import changes, the call sites change, and every message string stays exactly as it is, including the truncated "from(parent.context).inf…lect_item, parent, false)" text.

Edge cases are mostly about behaviour staying the same. I still need to check what `NullChecks` throws. If it throws something other than `NullPointerException`, or builds a different message, anything that catches or inspects those failures would notice the switch to Intrinsics. In `onBindViewHolder` the `checkNotNullParameter` call on `photoViewHolder` is redundant after the cast from an already-checked holder. Likewise the `checkNotNull(view)` sits inside `if (view != null)`. Both stay as they are, because this pass is about the helper, not about pruning checks. The unused first inflation in `onCreateViewHolder` and the ad-parent handling are also untouched, since they are outside this change.

Beyond this file, the same substitution has to land in every class that imports `app.module.NullChecks`. The three sibling adapters and the fragment callback class are part of that. After that, a project-wide search should confirm nothing else references `NullChecks` before anyone removes it. The build must also have the Kotlin stdlib on the compile classpath. The coroutine and lifecycle-ktx imports elsewhere suggest it does, but the dependency declarations still need a look.

A test should pin down the visible contract. Calling `onCreateViewHolder` with a null parent, `onBindViewHolder` with a null holder, or `setPhotos` with null should each throw a `NullPointerException` that names the parameter. Inflating a row layout that lacks one of the four ids should fail in the holder constructor with the matching expression text. Binding an ad row with a detached footer view and with no footer view should behave as before. Normal binding of photo rows with and without the best badge should be unchanged.